The view-binding classes keep the clicked button in private fields with opaque hex-like names such as view7f0a0057. A reader can't tell which button each field refers to, which makes the bind and unbind logic harder to follow. Each such field should be named after the button it holds, with no change in behaviour.

In DetailOrderFragment_ViewBinding the private field view7f0a0057 stores the view found for R.id.btn_add_feedback. The constructor fills it, and it carries the DebouncingOnClickListener that calls onClickAddFeedback. It is kept so that unbind can still call setOnClickListener(null) and then null the field after target.addFeedbackBtn has been cleared. The name gives no hint of which button it is. Nothing else about it is odd, so a plain rename is enough. I'll call it addFeedbackBtnView, following the target's addFeedbackBtn field plus a View suffix, so the pairing is obvious. The same pattern goes into the other binding classes (doneBtnView, shareBtnView, and so on).

The field is private, so its only uses are the assignment in the constructor and the two statements in unbind. All three must change together or the class won't compile. I'll leave the resource IDs, listener wiring and the order of operations in unbind alone. Behaviour should be identical. A test that binds, clicks and then unbinds should see one callback per debounced burst and a null listener afterwards, the same as before.